The word-promotion screen has two problems. When adding or removing a word fails, the item's icon always switches to the "save" image, whatever state the word was actually in. This makes the icon disagree with the word's real added state until the list is rebound. Separately, the screen listens for word-list refresh events and never stops listening, so events keep reaching it after it has been closed. A failure should leave the icon matching the word's current state, and closed screens should receive no further events.

In `onCreate`, the activity subscribes to `RefreshWordList` events through `RxBus` and throws away the returned handle. Nothing ever unsubscribes, so the subscriber lives past the activity and keeps updating `beanlist` and the adapter of a destroyed screen. It also holds on to that screen. I will keep the `Subscription` in a field and unsubscribe in a new `onDestroy` override when the handle is non-null and still subscribed, then call `super.onDestroy()`. The other option is to tie the stream to a lifecycle helper, but a plain field and `onDestroy` fits the file's current style best. It is also the smallest fix.

In the adapter's click handler, `onFail` currently sets `img_add_word` to `R.drawable.save` in every case. The comment next to it says the item's flag is not changed on failure and that a later rebind redraws the icon from that flag. So the immediate redraw should follow the same rule. I will choose the drawable from `item.getIsHaveAdd()`: `save` when it equals "1", otherwise `selected`. Writing `"1".equals(...)` avoids a null pointer when the flag is missing. I still need to check that this mapping matches the one used when the row is bound, because a mismatch would make the icon flip on the next rebind.

For tests, I want a failed request on both an added and an unadded word to leave the icon matching its state after rebind. I also want a `RefreshWordList` event posted after the activity is destroyed to reach no subscriber.